When loading bioassay results from the local PubChem database, JDBC statements and result sets stay open if anything fails partway through. This includes a failing query, a bad row, or an exception while parsing the gzipped bioassay data. The same goes for the reader over that data stream. Over many assays this can leave database cursors and streams open until garbage collection. We want these resources closed on every exit path, successful or not. That keeps long runs against the local database from exhausting connections or cursors. Observable behaviour on the success path should stay the same.

Right now the method that loads an assay does two things with the connection. It prepares a statement joining pc_compound_simple and pc_bioassay_simple to build a map of Substance objects keyed by CID text. Then it prepares a second statement reading the data blob from pc_bioassay_data and hands the first row's binary stream to processBioassay. Each ResultSet and PreparedStatement is closed with plain calls after use. Any SQLException or runtime exception from executeQuery, setStructure, or processBioassay therefore skips those closes. processBioassay has the same flaw: it wraps the stream in a BufferedReader over a GZIPInputStream and only calls br.close() at the very end. A parse failure or an IOException while reading lines leaves the reader open.

The fix is to make cleanup unconditional. The project's Java level is unclear to me, so rather than reach for try-with-resources I'll use the pattern that works everywhere. I'll declare pstm and rset as null before a try block, keep the existing logic inside, and close whatever is non-null in a finally. The method reuses the same variables for the second query. It still closes the first pair explicitly before reassigning, so the finally only has to deal with whatever the variables currently hold. That keeps the body close to what it is now and avoids restructuring into two separate blocks.

There is one edge I have to think about. If the first rset.close() succeeds and then the second prepareStatement throws, the finally closes the already-closed rset and pstm again. JDBC defines close on a closed object as a no-op, so that is harmless. Also, if rset.close() in the finally throws, pstm.close() is skipped. I'm accepting that here rather than nesting another try, since it matches the simple shape of the rest of the code. An exception from close could also mask the original one. That is a known limitation of this pattern.

For processBioassay I'll open a try right after constructing the BufferedReader and move br.close() into a finally. I won't reindent the large body, to keep the change readable. There is an early path for an empty file: when readLine returns null it prints "Empty bioassay data file for AID" to stderr. If that path returns early, it now also closes the reader, which it may not have done before. The close only happens if construction itself succeeded. If the GZIPInputStream constructor throws on a bad header, there is nothing to close except the underlying blob stream, which the caller's ResultSet cleanup should release. Nothing outside this file needs to change.

A test should pin down a few things. Use a mock or in-memory connection where processBioassay throws, for example on malformed gzip content after the header or an unexpected column count. Then assert that the statement, result set, and reader all report closed. The normal path should still fire the same assay result updates and close everything. The empty-file case should close the reader too.